After switching the selected MIDI device in the OSD window, things break. Dump requests and device inquiries keep using the interpreter and output from the previous device, so pings go to the wrong port and replies are missed. Also, when a Proteus reports a revision with a dot, such as "PL1.05", reading the version fails outright. It should work the same as "PL105". Both should work, so that device detection and version-dependent behaviour stay correct whichever device is chosen and however the revision is formatted.

When the device changes, the selection handler reassigns midiIn, midiOut and midiInterp from midiDevice. But dumpReqMulticaster stays registered on whichever interpreter it was attached to before. The pinger is also called with no arguments, so it is probably still bound to the interpreter and output it was given at construction. After a device switch, dump requests are heard on the stale interpreter and the inquiry goes out the stale port. That is why devicesList comes back empty and the "No valid MIDI devices" alert appears.

I want to keep the old interpreter before reassigning. If the new one differs, I move the multicaster off the old interpreter and onto the new one. Skipping the move when they are the same avoids a duplicate registration. For the pinger, I would rather pass midiInterp and midiOut to ping() on each call than rebuild or re-wire the pinger on every switch, so the current pair is always what gets used. The pinger's ping signature has to change to match, and any other callers need a look.

getPLVersion currently runs Integer.parseInt on everything after "PL", so a dotted revision throws. Removing dots before parsing makes "PL1.05" and "PL105" both give 105. Anything not starting with "PL" still returns 0. Other non-digit characters, apart from a leading sign, would still throw. Tests should pin both revision forms, and check that after switching interpreters a dump request fed to the new one reaches the multicaster while one fed to the old does not.